The consultation foundation panel no longer lines up with the current shade-finder, event and panel-data APIs. It still records matched shades by palette GUID and treats the shade category as a free-form string, so the shade-finder matched event can't report the right category for each matched item. It also calls panel-data and event-builder entry points that have been renamed. The panel should build cleanly again. Each recommended product should be cached and reported by its SKU item with a typed category, so the matched-shade analytics stay correct and consistent with the rest of the shade-finder code.

When recommended products come back, `ConsultationFoundationPanel` builds a matched-shade event through `YMKShadeFinderMatchedEvent.Builder`. For each product it adds the shade using `paletteGuid` and caches the SKU-to-palette link with `ShadeFinderUtils.cacheSkuShadeMap(skuGuid, paletteGuid)`. It then takes the first product's `category` string. If that string is non-empty, it adds it to `ShadeFinderUtils.skuItemCategoryMap`. The shade-finder side now keys everything by SKU item GUID and works with a typed category from `getType()`, with `ShadeFinderCategory.NONE` as the "no category" value. The event's builder type is now `YMKShadeFinderMatchedEventBuilder`, and its companion `addMatchedShade(builder, skuItemGuid, skuGuid)` looks up cached categories via `getShadeCategoriesForItem` and routes each one. So the panel is passing the wrong identifier and the wrong category shape.

I'll update the panel to match rather than keep a string or palette-based adapter. The event's routing reads from the same cache the panel fills, so the two have to agree on keys. For each product I pass `skuItemGuid` to `addMatchedShade`. I cache a map from `skuItemGuid` to a single-element list of `product.getType()`. The cache entry for an item should be written before the next event reads it. Since `addMatchedShade` runs before `cacheSkuShadeMap` inside the loop, I still need to check whether the category routing depends on an earlier cache fill.

The empty-result edge case changes shape. The first-match category becomes `it[0].getType()` when payloads exist and `NONE` otherwise. Comparing against `NONE` replaces the old empty-string check, and `addShadeCategory` now takes the first item's GUID plus the category instead of a map. As before, only the first match's category is recorded, and an empty result records nothing.

A few compile-level fixes go along with this. `PanelDataCenter.setApplyParam` becomes `saveEffectParam`, still called before `build()` so the stored parameter matches what is applied. In `clearItems`, `emptyList()` gets an explicit `SkuUnit2.Palette` type, probably because `setItems` can no longer infer it. A test should feed a non-empty product list and check three things: the cache holds each `skuItemGuid` mapped to its type, the event routes those categories, and the first item's category is added. A second case should pass an empty list and confirm that no category is added and the non-matched operation is chosen.